Several call sites across the app still use the older helper APIs for toasts and login checks, and they need to move to the current names: showing a short toast and asking whether the user is logged in. The in-app push big dialog is one of these call sites. It should show the same messages and gate booking on login exactly as before, so that it builds against the updated helpers.

In InAppPushBigDialog, three spots rely on the old helper names. The booking response callback posted through HandlerUtils toasts errMsg when errCode is non-zero. The click handler for BOOKED/NOT_BOOKED toasts "网络不可用，请稍后再试" when NetworkUtils reports no network. When a dataKey is present, it checks LoginServer.getInstance().isLogin() to choose between handing off to BookLoginCallback and calling book() directly. I'm switching ToastHelper.showText to showShortToast and isLogin to isLoggedIn. Other files are migrating the same way in parallel: the small dialog, MineTabRectangleItem, PortraitLikeView, HomeFeedFragment and others. So this is a rename sweep, not a behaviour change.

I'm leaving the showResource calls alone, because only the text toast changes. The login branch keeps its negation, and the contexts stay the same: the app context in the callback and getContext() in the click path. I still need to check that showShortToast really uses the same duration that showText used, so the messages don't linger any differently. I also need to grep for any leftover isLogin or showText callers. A test would cover three cases: the offline toast text, the errCode≠0 toast showing errMsg, and a not-logged-in click routing to login rather than book().